The goods list test for category routes only checks that a category takes in its sub-categories' goods. It never checks that a brand given alongside the category narrows that list. That combination should be covered so that a change which drops or mishandles the brand filter on category routes gets caught.

Today aCategoryListsTheGoodsOfItsSubCategories opens "/goods/list" with a "hint" of "VIP专区" and "category" 1. It then waits for 保温杯, 陶瓷茶具 and 台灯, which are the goods of that category's sub-categories. Nothing exercises "brand" together with "category". If the list ignored the brand once a category is set, or applied it before expanding into sub-categories, no test would notice. I am extending this same test rather than writing a new one, because the expected result only makes sense against the unfiltered list it already asserts.

I open a second activity through TestModules.open with "category" 1 and "brand" 1, leaving out the hint, and expect only 保温杯 and 陶瓷茶具. I infer that these two carry brand 1 and 台灯 does not; I still need to confirm that in the test fixtures. The test should pin down both things at once: sub-category goods are still included, and goods of another brand are dropped. I'll add a short doc comment stating that behaviour.